The top-up amount screen's Select Amount and Next buttons still go through an outdated language lookup and analytics helper calls. The other screens now read the language and log clicks through the shared session and analytics APIs. This screen should do the same, so that its click events are reported the same way as every other screen's and its code keeps compiling against the current helpers.

Both click handlers in bindButtons read the language with AppSession.language(). They pick the bill_amt label for any language other than "TC" and the gwallet label for "TC". Each one then logs the click twice: through AnalyticsHelper.logEvent and through Analytics.logEvent, the latter with activity.analyticsTracker. Those calls no longer fit the shared API. The related screens log clicks with Analytics.logEvent(event, label) and send the screen-scoped event with AnalyticsHelper.sendEventFromResources(screen, event, label). So I am aligning this file with them rather than adding a compatibility shim for the old names. For the language I am switching to AppSession.getDefaultLanguage(). The submit screen uses getCurrentHome() for its "TC" check, so I should probably confirm that getDefaultLanguage really returns the "TC" value this comparison expects.

The label rule, the order of the two calls, selectionDialog.show() and submitAmount all stay as they are. Only the sources of the language and the logging change. The Next button must keep following the same rule as the Select button. A test should stub the language as "TC" and as some other value, then check that each button sends the expected label through both calls, with the screen tracker passed to sendEventFromResources.